On the "my business" screen, which lists the cars I have submitted to buying requests, each row has a button, but tapping it does nothing. Tapping it should open a chat with the dealer who posted that buying request, so I can follow up on my submission.

Right now onMyBusinessClickListener in MyBusinessActivity has an empty body, so the row button fires and nothing happens. The row's position is probably set as the view's tag by the adapter. I can read it back, pick the QiuGouSubmitListBean out of qiugouList, and start ChatActivity. I will reuse the activity's existing intent field and fill in the extras that ChatActivity probably expects for a one-to-one chat: chatType 1, msg_type 0, friend_imid from getMerchantimid, plus the friend's name, photo and phone. I still need to check that the tag really holds an Integer position, and that the bean exposes merchantimid. The test fixture now needs a merchantimid on each offer.

The test should click the merchant_homepage button on the first row, which is the newest row and so offer 12. It should then check that the next started activity is ChatActivity and that friend_imid is "imid12". That pins the mapping from row position to bean.